The static factory methods on AddTimerFragment each build a new instance in a local variable named cmdListFragment. That name looks like it was carried over from a different fragment, and it misleads anyone reading or maintaining the timer screen, who may think these factories return a command-list fragment. I want the local variable in every newInstance overload to have a name that matches the class it holds. Nothing else should change: not the argument keys, not the values stored in the Bundle, and not the returned object. Callers should see no difference at all.

Every newInstance overload in AddTimerFragment follows one pattern. It creates an AddTimerFragment, creates a Bundle, puts the Device under "device" and a string under "type", and adds one optional extra depending on the overload: "timerJob", "remoteVo", "tuyaRemote", "indif", "way" or "category". It then calls setArguments and returns the instance. In all seven overloads the instance is held in a local called cmdListFragment. The class is an add-timer fragment, not a command list, so the name is simply wrong. A reader skimming these methods could easily think they return some other fragment type.

The fix is a pure rename of that local in each overload to addTimerFragment. It matches the class name in lower camel case, which is the usual convention for a factory's local instance. The local is method-scoped and each overload declares its own, so there is no shadowing and no clash with any field. Renaming it cannot change behaviour.

I did consider a larger cleanup. The overloads are nearly identical, and the code suggests pulling the shared Bundle setup into a private helper that takes the device and type and returns a half-filled Bundle. I'm leaving that out. The Javadoc on these methods records subtle points that I don't want to disturb in a naming fix: edit mode leaves the radio group and switch status unset when a job is passed, and passing null as the third argument is ambiguous between the (Device, String, String), (Device, String, MeldezoAddRemoteVo) and (Device, String, TuyaRemote) forms and will not compile. A rename keeps the diff trivially reviewable and keeps the overload signatures exactly as they are. Folding the methods together can be its own change if it's wanted.

Edge cases are few because nothing observable changes. The Bundle keys stay the same strings, the put calls keep the same types (putSerializable, putString, putInt), and every method still returns the instance it built after setArguments. I need to rename every occurrence in every overload. That means the declaration, the setArguments receiver and the return statement, so no method is left referring to an undeclared cmdListFragment. The compiler will catch a missed one, which makes this low-risk.

Nothing else has to change. Callers use the static newInstance methods and never see the local name. Since it is local to each method, no other file can depend on it. Probably the other fragments in the project follow their own naming, and the cmdListFragment name belongs to whichever one is actually a command list. That class stays as it is. Any further copy-paste naming in this file beyond these factory methods still needs a look, but it is outside this task.

For testing, a unit or instrumentation test could call a few of the overloads and assert on the result. The return value should be an AddTimerFragment whose arguments contain "device" and "type" plus the overload-specific key: "timerJob", "way" as an int, "indif", "remoteVo", "tuyaRemote" or "category". That pins down that the rename left argument packing untouched. Beyond that, a successful build is the main check, since any missed occurrence fails compilation.